The app's server addresses are hardcoded throughout the code: content bundles, the manifest, telemetry, crash reports, the API and update checks. That makes it impossible to run the app against a local or test server. I want a single runtime setting that redirects all of these calls to another scheme and host while keeping their paths. When the setting is not given, behaviour should stay exactly as it is today.

In ContentSyncWorker, the CDN base for a bundle is a fixed string with the bundle ID in it. The manifest URL falls back to DEFAULT_MANIFEST_URL when the input data carries no KEY_MANIFEST_URL. Other classes hardcode hosts in the same way, so there is no single place to point the app at a local server. Adding a per-class setting would scatter configuration. Instead I'm routing every default URL through one helper, ServerEndpoints.url. It reads the app.server.url system property and swaps in its scheme and host while keeping the path. If the property is unset or blank, it returns the URL unchanged.

An explicit KEY_MANIFEST_URL must still take precedence, so I only wrap the fallback. Trailing slashes on the override are stripped, and a URL with no path maps to the bare base. Call sites that append a path afterwards wrap only the host part. Tests should pin down the unset case, the path being kept, and a trailing-slash override.